When I pick a card in the list, start the edit action mode and choose "make favourite", the card that becomes the default is the wrong one. It is usually the first card rather than the one I selected. Choosing favourite should make the card I picked the default.

In onCreateActionMode the code reads the checked position, stores it in checkedPosition, and then calls hideListItems. The existing comment says hideListItems resets the list's check to 0. Later, the MENU_ITEM_FAVOURITE branch of onActionItemClicked calls cardWriter.makeCardDefault(listView.getCheckedItemPosition()). By that point the list reports 0, so the first card becomes the default whatever the user picked. The alarm lookup and finishActionMode already avoid this by using the saved checkedPosition.

The fix is to pass checkedPosition to makeCardDefault, the same way the other paths do. I could instead stop hideListItems from resetting the check, but other code probably relies on that reset, so using the saved value is the smaller change. I'll also reword the comment so it names the favourite item as one of the users of the saved position. A test should start the action mode on a row other than 0, choose favourite, and check that makeCardDefault gets that row's index. Position 0 is a weak test because it passes even with the bug.